The discount screen crashes when the server returns an empty category list, or when the region filter gets an empty region list. Both paths index the first element directly. The screen should stay usable when these lists are empty, so that valid but empty data does not take the app down.

In the category observer, when `it.data` is non-null, the code takes `it[0].id` as `mPid` and passes it to `setSelectId`. That throws if the list is empty. The comment even states the non-empty assumption. The region setup does the same thing: `rightItemAdapter.replaceData(data[0].circles)` fails on an empty `data`. Nothing guarantees the backend sends at least one entry, so these are real crash paths.

For categories, I plan to take `firstOrNull()?.id` and fall back to the current `mPid`, then select `mPid`. That keeps the previous selection instead of inventing a value. I'd rather not wrap everything in an `isNotEmpty` check, because I still want `replaceData` and `getDiscountShopsList()` to run and clear stale items. For regions, the right list gets `emptyList()` when there is no first region. I also need to drop the outdated comments. A test should feed both paths an empty list and check that there is no crash and that the adapters end up empty.